When a sermon in the podcast feed has keywords, the sermons after it end up under the wrong series or open the wrong video. Each sermon should stay with its own series and its own video link, whatever keywords come before it.

While the feed is parsed in PodcastService, each keyword token is looked at on its own. A token containing "vimeo.com" is appended to the vimeoLink list, and every series-like token longer than two characters is appended to the series list. Both lists appear to be parallel to the sermon list, but they grow per keyword rather than per sermon. So a sermon with an extra series keyword, or with no Vimeo link, shifts every later index. I probably need to check how those lists are read back. Rather than patching the indexes, I'll keep per-sermon state: the Vimeo token sets sermonVideo, and the series keyword only sets seriesTitle, with no push onto a shared list. Whatever builds each sermon then has to use these values and fall back to the sermon's own media URL when there is no Vimeo link.

The test should open "Rooted" and check that it lists "Deep Roots" and "Planted Together" in that order, and that the second sermon chooses its Vimeo URL. It should then go back to "Open Table" and check that its first sermon opens its own non-Vimeo video, not a link carried over from an earlier sermon.